In the size-calculation branch of SwitchingAction's dispatch, the MeasureHolder payload is bound to a cryptic two-letter local. That makes the long scroll-state expression hard to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Kind 5 in the dispatch calls the SizeProvider receiver and casts the payload to MeasureHolder as `mh`. It then returns one of two values. If `state.canScrollForward()` is true, it returns the provider's item count plus one. Otherwise it returns the first visible index plus the first visible offset divided by 100000. The abbreviation `mh` appears three times in a single long line, which makes the condition and both branches hard to scan next to the comment that explains them. I'm renaming it to `holder`, which says what it is without repeating the type name.

This is a pure rename inside one block. The cast, the calls and the arithmetic stay the same, including the `1f` and `100000f` float literals, so the comment's example of index 3 with offset 2500 giving 3.025 still holds. No other branch uses this local, so nothing else needs touching. Any existing test of kind 5 should pass unchanged, covering both the can-scroll-forward path and the index-plus-offset path.